Entering a pipe diameter that is not a plain number crashes the pipe diameter dialog. Users in locales that write decimals with a comma, such as "12,5", hit this routinely. Comma decimals should be accepted, and other invalid input should produce a clear message instead of a crash.

Right now the dialog reads the text from etDia. If it isn't blank, it passes it straight to Double.parseDouble, and the comment there already admits that "12a" throws NumberFormatException. Nothing catches it, so the dialog crashes. A comma decimal like "12,5" fails the same way, which is the common case for European users. I'll map ',' to '.' before parsing. That is simpler than locale-aware parsing, and the value stays a plain double for the later inch-to-millimetre conversion.

I'll wrap the parse in a try/catch. On failure I show a long Toast using a new UiResources.StringIds.Invalid_Pipe_Diameter and return early, so the listener is never called. That string resource has to be added wherever UiResources lives. Input like "1,2,3" becomes "1.2.3" and still fails, which is the behaviour I want. Blank input keeps its current path. Tests should cover "12,5" reaching the listener as 12.5 in metric and as inches times 25.4 otherwise. They should also check that "12a" shows the toast and never calls the listener.